After the list screen is recreated, for example on rotation, a second list fragment ends up stacked on top of the restored one. Refreshing then fills a list the user may not be looking at. Recreation should leave exactly one list, and a refresh should update that visible list.

Today YoutubeListActivity.onCreate always builds a new YoutubeListFragment and adds it to android.R.id.content. On recreation the fragment manager has already restored the old fragment there, so the content view ends up with two children. The youtubeListFragment field points only at the new one. That is probably why a refresh can miss the list that findViewById returns. The fix is to look for an existing fragment with findFragmentById on the content id and create and add one only when none is found. I am choosing this over the common check on savedInstanceState because it also reattaches the field to the restored instance.

The test for this file should build the activity, set it up and recreate it, then assert that the content ViewGroup has exactly one child. It should then write a channel with one entry, click R.id.action_refresh, idle the main looper, and check that the ListView's adapter count is 1. That confirms the refresh reaches the one list that is left.